Activities that extend BaseActivity override its lifecycle hooks under names that no longer agree. Across screens the same hook goes by onAfterInit, onPostInit, loadData or initListeners, and by readIntentExtras, initParams or initData. TempActivity should use the same three hook names as the other activities, so that every screen follows one uniform, readable lifecycle contract.

TempActivity currently overrides onAfterInit, which is empty; readIntentExtras, which reads the "groupId" extra; and initViews, which calls requestWindowFeature before content is set. The base class is moving to one set of names: readIntent for intent and parameter setup, initView for layout, and initData for loading. Because each override is marked @Override, TempActivity stops compiling once the old names leave BaseActivity. So I rename the three methods in place and leave their bodies alone. The ordering comment about requestWindowFeature still matters, and that holds only if the base class calls initView before any setContentView. I need to check that the call order in BaseActivity stays the same.

I rename rather than keep the old names as delegating aliases. Aliases would bring back the naming drift this is meant to end. Other activities have to change together with this one, and in some the meanings move. In OTFResultActivity, OTFStartActivity and OTFTestFinishActivity, the old initData becomes readIntent and the old initListeners becomes initData. I have to map each override by its role and not only by its old name. A test should confirm that the groupId extra is still read and that the window feature is requested without throwing.